The game is moving to a 360-pixel-wide screen, but several touch targets are still pinned to a 240-pixel layout. The cancel/back buttons on the inventory, credits and settings screens no longer sit under the drawn buttons, and taps there do nothing. The touch areas should follow the actual screen width.

In Inventory2.update, the cancel hit test uses fixed x positions: a 60×25 box at x=160 near the bottom, and a 24×16 soft-key corner at x=216, y=304. Both assume a width of 240. BaseScreen.screenWidth is being raised to 360, so any drawing that uses screenWidth moves right while these hit boxes stay put. The accept side is anchored to the left (x=24 and x=0), so it is unaffected. Credits and settings have the same 216 corner, and settings also has a full-width 240 toggle strip.

I'll express the right-side boxes as screenWidth minus a constant: 80 for the cancel button and 24 for the corner. At 240 these come back to 160 and 216, so the old layout behaves the same. I keep the y values (screenHeight - 50 and 304) unchanged because the height stays 320. I could hardcode the new 360-based numbers instead, but that would break again with the next resize. Other screens probably still carry 240-based hit boxes and need a look. A test should tap near the right edge at width 360 and confirm it cancels, then confirm x=216 does not.